The JunkDetails data holder uses its two name fields backwards. `label` holds the package name, and `packageName` holds the human-readable app name shown in the UI. Every loader, adapter, sorter and the ignore list has to know about this inversion, and the doc comments have to keep warning about it. That makes the code easy to misuse: anyone who reads `packageName` expecting an identifier gets a display string instead.

The fields should mean what their names say, so that package names and display names are unambiguous everywhere they are used. App behaviour must stay the same.

Right now PackageUtils fills JunkDetails the wrong way round. In the app loaders, `info.label` gets `packageInfo.packageName` and `info.packageName` gets `loadLabel(...)`. The launcher map does the same and keys the map by `appInfo.label`. `sortByPriority` looks up `priorityPackages` with `label`, and when neither entry has priority it falls back to comparing `packageName`, which is really the display name. IgnoreListManager stores `label` in `ignoreSet`, and both adapters pass `label` to `getAppIcon`. The behaviour is consistent, but only because every caller knows about the swap, and two doc comments exist just to explain it.

I'll make the fields honest. JunkDetails gets `appName` for the display label and keeps `packageName`, which will now hold the real identifier; `label` goes away. I considered simply swapping what gets written into the existing `label` and `packageName` fields. That would leave `label` ambiguous, and it would not surface stale call sites. Removing `label` outright makes every old use fail to compile, so nothing can be missed quietly. Keeping `packageName` but changing what it holds is the risky half. A call site that reads `packageName` still compiles after the change, but it now gets the package id where it used to get the display name. So I need to find and fix every reader of `packageName`, not just the readers of `label`.

Concretely, in PackageUtils, the loaders assign the two fields the right way round, and the launcher map is keyed by `packageName`. `sortByPriority` matches on `packageName` and falls back to `appName`. Its comment and the null-safety note move over accordingly: `appName` must not be null. Elsewhere, the sorts in AppListLoader and AppManagerAdapter compare `appName`. The adapters show `appName` and fetch icons by `packageName`. AppManagerActivity uninstalls by `packageName`. IgnoreListManager keys its set and its `move` matching on `packageName`, and its class comment drops the swap note. The MemoryUtils test fixture sets `packageName`. Any other readers of these fields probably need the same review.

Stored preferences hold package names both before and after the change, so saved ignore lists keep working. Tests should check three things. Priority entries must still come first, in the order of `priorityPackages`. Non-priority entries must be ordered by display name. Ignoring an app by its package name must still keep it from being closed.